The speed check silently does nothing for a player who moves on the water surface or underwater without wearing boots. The boots lookup fails for them, the exception is swallowed, and the whole move goes unchecked, so anyone who simply takes their boots off is never flagged or set back in water. Separately, the amount added to a player's setback level seems to be measured against the wrong speed value, so the level does not reflect how far the move went over the allowed limit. Both paths should check these moves correctly.

In the water handling, the code asks for the boots' Depth Strider level directly. It does this in the "watersurface" branch and again in the "underwater" branch. When the boots slot is empty, that call throws a NullPointerException. The whole move handler is wrapped in a catch that ignores NullPointerException, and its comment says moves with missing data such as no boots are skipped. So a bootless player near or in water skips the rest of the check, including the setback logic. That is the wrong default. A player with no boots has no Depth Strider, so the speed already chosen should simply stay unadjusted.

I'll guard both lookups by checking that the boots are not null before reading the enchantment level. I won't restructure the catch or remove it. Other fields, such as the safe location or the violation map entry, may still be missing, and I haven't confirmed that every one of those paths is null-safe. The catch stays as a fallback. Its comment should no longer mention boots, because that case is now handled on purpose.

The setback level is computed as (minDist - realSpeed) * bandMultiplier, both when adding to an existing entry in violationLevels2 and when starting a fresh one. The limit the move is compared against is speed, which the water and Depth Strider adjustments modify. So the amount over the limit is probably meant to be minDist - speed. Using realSpeed means the accumulated level doesn't follow the adjusted limit that actually triggered the violation. I'll switch both places to speed so the level and the vlsToBand threshold stay consistent with the check. I should still confirm how minDist and realSpeed are defined further up, to make sure the sign and meaning hold for the positive-excess case.

Tests should cover a player without boots on the water surface and underwater, moving both under and over the limit. That player should now be flagged and set back like anyone else instead of being ignored. Players with Depth Strider 1, 2 and 3 should keep their current scaling. For the level, a first violation should store exactly (minDist - speed) * bandMultiplier. Repeated violations should add to that stored value and cause a setback only once the total exceeds vlsToBand.